Tests that need a paired cane each repeat the same boot-and-pair steps by hand: start the host, click the pairing button, advertise the cane, then wait. This copying is error-prone and already differs between tests. Each test should get a paired host from one shared step.

In caneButtonsWalkTheSpokenMenu the test starts the host, looks up R.id.pairingButton, clicks it, runs 100 ms, advertises the cane for 4000 ms, then runs 2500 ms before it sends packets. The bootloader test copies the same steps but leaves out the 100 ms run. That drift is the kind of thing that makes one test fail while another passes. So the steps belong in RangoHost as startPaired(cane), and this test makes one call to it. I put it on the host rather than in a test base class because tests already build RangoHost and SimulatedCane directly. With the steps moved, the test no longer touches R, so the import of com.norvaza.rango.R goes.

The helper needs to settle on one sequence, probably the longer one with the 100 ms run after the click, so the pairing screen reacts before the cane advertises. I still need to check that the bootloader test passes with the extra run. The menu test itself should keep working the same way: after the helper returns, the cane sends the charging battery packet and the spoken menu is walked. If the test fails, pairing did not finish inside startPaired.